When I speed up a recording and save it without touching the tone bar, the saved file's pitch can come out wrong. Only the speed should change; the pitch should stay as it was until the user moves the tone bar.

Right now, when saving, I give SoundStreamFileWriter the speed bar's raw factor from binding.seekSpeed.getProgressFloat(). For pitch, though, I pass the pitchSemi field. The existing comment already says the tempo field is shifted for the live player and is not what the writer expects. pitchSemi is probably in the same state. It seems to hold the player's value rather than 0 when the tone bar is untouched, so the saved file picks up a pitch change nobody asked for. That would also explain why the test has to click iv_reset_tone before saving.

The fix is to read the tone bar directly, with binding.seekBarTone.getProgressFloat(). That is symmetric with the speed argument and gives 0 semitones when the bar is untouched. I prefer this to adjusting pitchSemi, because that field still drives the live player. The comment should also be updated to match.

The test should drop the reset click and still save at the faster speed. It then checks that the duration is about 2 seconds and that a 440 Hz tone still crosses zero about 880 times a second.